In OverlayDialogHelper, the row-layout init sets the LinearLayout background through short, opaque calls like w.b_2.q, c.e.c.a.c_2.b and f.a.a.i.a.N0. Nobody can tell what they do without tracing them. The same background setup should read clearly in standard AndroidX terms, so the helper can be maintained like the rest of the codebase.

Right now the init method of the inner initializer casts the target to a LinearLayout and takes its context. It sets a background drawable with w.b_2.q, using c.e.c.a.c_2.b with the resource id that f.a.a.i.a.N0 returns for R.attr.a1 against the helper's own context. Then it sets horizontal orientation. From the call shapes, these look like set-background, get-drawable and resolve-attribute-to-resource-id. The sibling fragments I'm converting already replace these same call shapes with ViewCompat.setBackground and ContextCompat.getDrawable, and use AppUtils for the attribute lookup. So I'll match that and not write a local helper.

The attribute should still resolve against OverlayDialogHelper.this.context, and the drawable should still be loaded from the view's context, as today. Orientation stays the same. I'll swap the c.e.j.w import for the AndroidX ones plus AppUtils. I need to check that AppUtils.resolveAttrResourceId exists and returns a resource id, not a color. A quick check should confirm the row still gets the themed a1 background.